The "change DVR" dialog no longer builds because it asks the device utility class whether the 2.0 app is installed under a method name that class does not offer. The dialog should again offer "open 2.0" or "get 2.0", and pass the matching extra when tapped, depending on whether that app is on the device.

DialogUtils checks for the 2.0 app in two places, both with the package name from R.string.APP_20_PACKAGE_NAME. When the dialog is built, it picks the negative button label: ONE_PASS_OPEN_2_0_VERSION if the app is installed, ONE_PASS_GET_2_0_VERSION if not. When the button is tapped, it checks again and puts either "open2.0" or "get2.0" on the intent, so the extra follows the install state at tap time. Both checks call AndroidDeviceUtils.isAppInstalled. The new AndroidDeviceUtils class describes itself as covering other installed apps and the app store, and it probably exposes this check as isPackageInstalled rather than isAppInstalled, so these calls no longer resolve.

The smallest fix is to point both calls at the new method name. I keep the two separate checks and do not reuse the label's result in the click handler, because the existing comment says that is intended. Other callers of the old name probably need the same rename, and I still need to look for them. A test should cover both cases. With the package installed, the dialog should show the open label and tapping should put "open2.0" on the intent. With it absent, the dialog should show the get label and tapping should put "get2.0" on it.